The review problems screen mapper no longer matches the shared UI component and data APIs it builds on. Those APIs have renamed several parameters: list item icons, drawable resource ids, click payloads on selected-problem chips, and the collected-data accessor for other problems. The mapper still uses the old names, so it falls out of step with the rest of the review module. Its spacing values are also read as colours rather than as dimension sizes, so the gaps between items are wrong. The mapper should compile against the current APIs and space items correctly.

Today ReviewProblemsUiMapper builds OldListItemUiData entries with a ListParam whose icon goes in through rightIcon, and it creates Icon.Drawable with res. For the Done state it maps collectedData.otherProblems into ReviewSelectedProblemUiData carrying a clickData. The component library now uses icon, resId and closeClickData, and the collected data exposes other problems through getOtherProblems(). The title ListText also passes isSingleLine = false, and I'm dropping that argument here. The same kind of renames is happening in the damages, camera and forgotten mappers, so this is one coordinated migration. I keep the behaviour of each call site the same and only follow the new names.

The spacing bug is the one real behavioural fix. mediumSpaceSize and largeSpaceSize call resourceManager.getColor on R.dimen.b and R.dimen.e. Reading a dimension resource as a colour gives a meaningless number, not a pixel size, so the spaces around the selected-problem items come out wrong. getDimensionPixelSize is the right call, and the damages mapper needs the same fix for its small and large gaps. Both values stay lazy, since the resource manager is only needed when they are first used.

The Done-state layout logic stays the same: a medium space before the first item, then a space after each one. A test should check that the spacer items carry the pixel size from R.dimen.b and R.dimen.e. It should also check that each selected problem's closeClickData has the remove-problem id and the problem as its payload, and that the right icon falls back correctly when iconRight is blank or null.